The gossip list's message handler works on bare integer codes: 8 for a loaded page, 1 for a network error, 0 for a timeout, and 2, 3, 4 and 100 for request errors. The reader has to trust a comment to know what each number means, and the numbers can drift from what the request code actually posts. I want the handler to refer to these outcomes by name, the same names used by the other list and community screens, while keeping every toast, empty-view message and load-more rollback exactly as it is today.

Today the handler in GossipActivity checks `msg.what` against literals. First, a failed load-more is detected with `msg.what <= 4 || msg.what == 100`. In that case it clears `isLoadingMore`, steps `pageNo` back when it is above 1, and hides the load-more spinner. Then a switch shows a toast per code and unpacks a `GossipPage` on 8. Only a comment ties each number to its meaning. ConversationActivity and CommunityActivity repeat the same literals, so one named set of codes from the shared common package should serve all three.

I keep the range test rather than listing every failure code in the condition. It now reads `<= HandlerValues.DATAFORMATEERROR || == HandlerValues.COLLECTIONNEWSFAIL`, which matches the current logic one for one. That form only stays correct if the named values equal today's numbers and the error codes remain the lowest ones, so I still need to check the constants. They should be NETWORK_TIMEOUT_ERROR 0, NETWORK_ERROR 1, UNKNOWNERROR 2, HTTPERROR 3, DATAFORMATEERROR 4, COLLECTIONNEWSFAIL 100, and THREADLISTSUCCESS 8. They must also be compile-time int constants, or they cannot be used as case labels. If the success codes ever fell at or below 4, a successful load-more would wrongly roll back `pageNo`. The existing comment still lists raw numbers, which is acceptable as long as the values hold.

A test should post each code to the handler while `isLoadingMore` is true and `pageNo` is 2. For the timeout, network, the three request errors and 100, it should see the load-more state cleared and `pageNo` back to 1, along with the same toast and `noNews` behaviour as before. For the success code carrying a `GossipPage`, it should see no rollback.